Run mode is passed around as bare integers 0, 1 and 2 across AceFrame, CommonBean, ModelSelect, DfWiring and DfWiringAction. A reader cannot tell which number means applet, dump or offline without comments. Give the modes readable names so the exit and button-enabling checks are clear and stay consistent.

Today AceFrame calls cmnBean.setRunMode with 0 in init for the applet, 2 in the offline path and 1 before execAceDamp. Several classes default their static runMode to 2. They also compare against 0 and 1 to decide whether to call System.exit, disable the load, save, dump or cancel buttons, or keep a frame visible. Only the Japanese comments say what each number means. I'll add named constants to CommonConst, probably RUN_MODE_APPLET, RUN_MODE_DAMP and RUN_MODE_OFFLINE, keeping the values 0, 1 and 2. I'll use constants rather than an enum because setRunMode takes an int and DfWiringAction and CommonBean already implement CommonConst.

Every literal has to be swapped for the matching name. That covers AceFrame's three setters, the defaults in CommonBean, DfWiring, DfWiringAction and ModelSelect, and each comparison. Behaviour must not change: modes other than dump and applet still exit, and applet mode still disables the same buttons. A test should check that each constant keeps its old value and that closing in offline mode still leads to exit.